The map-helper factory, and the other generated provider factories next to it, do their non-null check through a method called `Preconditions.a`. That name is unclear and hard to follow. The check should go through a clearly named method, with the same behaviour and the same error message.

Both `get()` and the static `proxyProvideMapHelper` pass the module's result to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that single-letter name says what it does. The intent is clearly a null check, so I'll point both calls at `Preconditions.checkNotNull`, which says the same thing by name. I won't add a local helper or inline null test, because that would split the factories away from the shared check they all use. `get()` still fetches from `mapHelperProvider` before calling `module.provideMapHelper`, so the comment about failures surfacing there stays true.

The same pattern appears in the DeliveryWay map factory, the Gson, GsonHelper, view, presenter and trip-issue factories, and probably others. All of them need the same rename, and I still need to check the whole project for any remaining `Preconditions.a` callers. A test should check two things. A null from `provideMapHelper` must still fail through both `get()` and `proxyProvideMapHelper`, with that exact message. A non-null result must come back unchanged.